Several field and method names in the poker game say something other than what the code does. `seatPositions` holds AI settings, `cardX` holds bet box positions, `cardOffsetX` holds both x and y panel offsets, and `descision` is misspelled. Also, `call` raises, `collectBet` calls, and `isBusted` checks for a matched bet. These names mislead anyone who reads or tests the code. Rename them so each name matches its behaviour.

At the moment `Game.cardOffsetX` is filled at startup from `Screen.seekElement` on the table page's panel elements. It stores x at `i * 2` and y at `i * 2 + 1`. That makes the name wrong: the table test reads index 5 as a y offset through a field called "OffsetX". The same startup loop fills `cardX` with bet box coordinates. `seatPositions` really holds six AI settings per table size. Player has a matching problem: its `call` raises, `collectBet` calls, and `isBusted` carries a comment apologising for its name. A rename fits each case, because every field's contents and every method's body stays the same. A comment explaining the mismatch would not be enough.

So `cardOffsetX` becomes `cardOffsets`, along with the Game and Player renames. This moves the name `call` semantically: the old `call` becomes `raise`, and `collectBet` becomes `call`. Every caller has to move carefully to avoid silently changing behaviour: `carryOut`, the bot tests and probably other callers that still need a look. In this table test I only change the field name. The indices and the pixel assertions stay the same, so the existing checks should keep passing unchanged.